The analytics reporter cannot yet serve the callers that go through the tracking plan. They expect to reach an Avo instance through a holder, under several names. They also call reporter methods that do not exist yet: a plain loggedIn, a second form of Started_Signup and Started_Sign_In for the signup landing screen, trackScreenView, a Canceled_Release call that accepts two sets of argument names, Uploaded_Release_Artwork, Shared_Masterlink, and a flush. These callers don't compile or don't send events today. Events sent through the tracking plan should end up in the same sink the reporter already uses, so nothing reaches Amplitude by a second path.

Today AnalyticsReporter takes only an AnalyticsSink and builds each tracking-plan event itself through send, with a screen name and a UTC timestamp from TimestampProvider. The sink has a single track method. Nothing connects the reporter to the Avo tracking plan. Callers that reach it through an AvoHolder, or through names such as avoProvider, avoTracker, analyticsClient or tracker, have nothing to bind to. Several event methods they call are also missing.

I want the reporter to own an Avo and expose it through one AvoHolder, with the other names as getters that return that same holder. The Avo takes the PROD environment by default and a CustomDestination, and I plan to build that destination from the sink. It wraps each name and property map in an AnalyticsEvent and hands it to sink.track. That way the tracking plan and the hand-written events share one client and don't need a second Amplitude binding. The Avo stays a constructor parameter with a default, so a test can pass its own. The alternative is to have callers build Avo themselves, but then each one would have to get the sink wiring right, and the wrappers in the other file suggest the callers expect the reporter to provide it.

Some methods are thin aliases. loggedIn forwards to loggedIn2, trackScreenView forwards to viewedScreen, uploadedReleaseArtwork2 forwards to uploadedReleaseArtwork, and TimestampProvider gets now next to timestamp. startedSignup2 and startedSignIn2 send the same event names as their first forms but with screen_name set to "signup landing", and Started_Signup also carries pages_seen. The tricky case is cancelRelease. Its callers name the ids either releaseId/personaId/personaName or releaseUuid/artistUuid/artistName. I plan to give it both sets as optional parameters, with the second set defaulting to the first, and send release_name, release_id, artist_id and artist_name. If a caller passes both forms, the uuid form wins. Null values drop out under the existing rule that properties are left out when null. trackSharedMasterlink records share_destination as the destination's toString and leaves it out when the destination is null.

For flush I plan to add a default method on AnalyticsSink that does nothing. Existing sinks, including lambda ones, keep compiling because it is still a fun interface with one abstract method. The Amplitude-backed sink should probably override it, and that still needs a look where the app builds its sink. The Avo defaults read android.os.Build and android.util.Log. Constructing an AnalyticsReporter therefore builds those defaults, which may matter for JVM unit tests that construct the reporter. Those tests may need to pass their own Avo.

A test should pin down a few things. An event sent through avo.customDestination.logEvent arrives in the sink with the same name and properties. All the holder getters return the same instance. cancelRelease gives the same properties whichever argument form a caller uses. startedSignIn2 carries "signup landing" as its screen name. flush on the reporter calls through to the sink.